When a request for a bio site's payment settings is cancelled, the cancelled result stays cached. After that, every request for that bio site fails with a cancellation, even from callers that were never cancelled. A cancelled fetch should be forgotten so that the next request fetches the settings again.

Right now getPaymentSettings returns the awaited entry from paymentSettingsCache when one exists. Otherwise it starts an async fetch inside coroutineScope, stores that Deferred in the cache, and awaits it. The Deferred is a child of the first caller's scope. If that caller is cancelled, the Deferred completes as cancelled and stays in the map. From then on, every await on that entry throws CancellationException, so one cancellation breaks the bio site until the cache is cleared.

I plan to register invokeOnCompletion on the Deferred and drop the entry when the cause is a CancellationException. I only remove it if the map still holds that exact Deferred (checked by identity with ===), so a newer fetch that has replaced it is not thrown away. Ordinary API failures are left cached as before, because this change is only about cancellation. A test should cancel the first caller during the fetch and then check that a second call reaches paymentsApi again and returns the settings.